The circle-post tests repeat the same steps in several places. They open the camera from the chooser, press a shoot button and feed the result back. They then open the release screen, type the content, press release and look the post up in the list. The video, gallery-photo and camera-photo tests each copy these lines. This makes them long, hides what actually differs between them, and means any change to the flow has to be made three times. I want each test to read as only what is particular to it. The steps they exercise and the assertions they make should stay the same.

Right now three tests in CircleTest post to the circle: videoPostUploadsCoverAndVideo, the gallery photo test, and cameraPhotoIsPosted. The video and camera-photo tests both open the chooser with R.id.camera_ll, take the CameraActivity intent with next, build the camera activity with Robolectric and click a button. They then pass the camera's result code and intent back into MainActivity through shadowOf(main).receiveResult. The only difference between them is which button they click: btn_record_video or btn_take_photo.

After that, all three tests do the same thing. Each builds the release activity from the intent MainActivity started, sets text on R.id.et_content, clicks R.id.btn_release and calls listed(main, text) to get the CircleListBean.DataBean. Only the release class differs: ReleaseVideoCircleActivity for video, ReleasePhotoCircleActivity for the two photo paths.

So the need is plain duplication. I'll pull the two stages into two private static helpers that sit beside listed. The first, shoot(main, button), runs the chooser, camera and hand-back steps for a given button id. The second, release(main, screen, text), builds the release screen, types, releases and returns the listed post. The gallery test keeps its own chooser and picker steps and then calls only the release helper. This matches how the purchase tests are being tidied, where a shared acknowledged step becomes a helper.

I could instead fold everything into one helper that goes from the chooser all the way to the listed post. I won't, because the gallery path goes through BGAPhotoPickerActivity instead of the camera. A single helper would need a flag or branching, and splitting at the point where the paths meet keeps each helper straight-line. For the release helper, I'll take a Class<? extends Activity> and hold the built screen as a plain Activity. findViewById and the existing click helper only need an Activity, so no cast to the concrete release class is needed. That means importing android.app.Activity. I should check that click already accepts any Activity; it is probably declared that way, since it is called on both camera and release screens. Robolectric.buildActivity takes the class, so passing the wildcard type probably works, but I'll confirm it compiles. next(main, screen) must still accept a Class argument typed this way.

Order matters. shoot must finish the receiveResult before release calls next, because MainActivity starts the release screen only after it gets the camera result. Each test already calls the helpers in that order. The text must stay unique per call through System.nanoTime(), so listed finds this post and not an older one. The video test still builds its text in a local variable first, which keeps it readable. The photo tests can pass the concatenation inline since they never use the text again.

No production code changes, and the assertions stay as they are: resources_type, the ".mp4" ending of video_url, and resources.size(). What the tests pin down remains the same. A video shot from the camera lands as a video post with one resource. A gallery photo and a camera photo each land as an image post with one resource. After the refactor the three tests should still pass against the same server behaviour. If any fails, the helper has changed the flow, for example by reading next before the result is delivered.